On the editor board, when a text sticker is made short (for example by dragging its bottom edge up) or a decor item is placed, grabbing it in its middle does not behave as users expect. Dragging from the centre should move the sticker without rotating it, and a double tap there should open text editing. Today the centre of these small stickers does not reliably respond this way, which makes short texts and decor lines awkward to reposition or edit. The handle's rotate control must keep rotating as before.

The only file I am touching is the EditorBoardTest suite. A new test there pins down the wanted behaviour, which other project changes are meant to deliver. The existing tests drive the board with the `finger` helper on views like `addButton` and `backgroundButton`. For this case I need a text sticker squashed to a small height. I get it by dragging the handle's `bottomEdgeControl` upward by 100, then asserting the text is under 40 pixels tall, so the test really covers the "short" case. I also need a decor sticker, which is the other small shape named in the issue.

For the text, I record `x`, drag from the sticker itself by 30 horizontally, and expect x to advance by 30 with rotation still 0. Drag alone is not enough, because a wrong fix could turn centre drags into rotation. Then two taps with a 100 ms wait between them should start EditTextActivity, which I check through the next started activity-for-result intent. Dragging `rotateButton` must still change the rotation. That guards against a fix that makes the centre steal every gesture.

For decor, I open the decor panel with `decorButton`, grab the StickerCollectionFragment in `featureContainer`, and invoke `onContentSelected` with a StockDecor, so I need that import. Going through the callback is probably simpler than scrolling a list in Robolectric. After `idle()` the board's `activeSticker` is the decor item, and the same move-without-rotation check applies. I pin the screen to w360dp-h640dp so the sizes are deterministic.